The Robolectric screen tests each carry their own copies of the same user-level helpers. There is a chat login that blocks until the IM callback succeeds, a relay message from one account to another, a tap that idles the main looper, reading a TextView's text, fetching a list row, asserting which screen was started, and counting MsgEvents through EventBus. The copies have already started to drift, for example in how message ids are made and how text is read. The ChatActivity test should stop defining these itself and use the shared test support instead. Its behaviour and assertions stay the same, so the suites stay consistent and easier to extend.

Right now ChatActivityTest does a lot of plumbing itself. In setUp it logs in to EMChatManager with an anonymous EMCallBack that flips a boolean array, waits on that flag, and registers the test on the default EventBus. An @Subscribe onEvent(MsgEvent) then bumps a msgEvents counter. Further down the file sit private helpers: tap(id), which does performClick and then idles the main Looper; sends(from, type, body), which posts /im/send with a random UUID msgid; row(position), which asks the ListView adapter for a view; a static text(Object, int) that accepts either an Activity or a View; and assertHomepage, which reads the next started intent and compares the component class name.

MainPageTabsTest has its own chatLogin, a send that builds msgid from System.nanoTime, and a text(View, int). AskTest imports ButterKnife's DebouncingOnClickListener, ShadowDialog, EventBus and MsgEvent for similar purposes. TestSupport already holds the server, waitFor, post and params, so it is the obvious home for all of this. I'm moving the helpers there as public statics and leaving ChatActivityTest with only what is specific to chat. That means open(id), unread, count, fetch, and a thin row and assertHomepage.

From the chat test I need these pieces. chatLogin(Account) does the blocking login. message(from, to, type, body) posts through the relay. The recipient becomes explicit here, because the old sends hard-coded me. click(activity, id) keeps the idle-after-click behaviour of tap, since the tests depend on the main thread running between taps. type(activity, id, text) sets an input. text(Object, id) keeps accepting both an Activity and a View, because the receive test reads text off a row. row(activity, listId, position) and started(activity, screenClass) return the next started intent after checking its component class.

For events, a small Events object in TestSupport registers itself on EventBus, counts MsgEvent in a public messages field, and unregisters in stop(). Making it an object rather than registering the test class keeps a subscriber method out of each test. It also means tearDown must call events.stop() before logout, or a leaked subscriber would inflate counts across tests.

I considered keeping tap and sends as local wrappers around the new helpers, but that just recreates the drift. Calling the shared ones directly, with static imports for click, started and text, reads about as well. One edge case is the emoji test. It still uses input.append directly, because it needs to keep the existing text rather than replace it, so I leave that as it is. The empty-field send still calls click without typing, so the shared click must not type anything first. The sent text "在吗 " still goes through type, which may differ from a raw setText depending on how TestSupport.type is written, and I should make sure it sets the text without changing it. started has to fail clearly when no activity was started, because the old code would have thrown an NPE on getComponent.

What the tests should keep pinning down is unchanged. Opening marks the peer read and fires exactly one MsgEvent. Leaving fires one more and leaves the team's message unread. The photo intent carries the url, and the homepages get the right user id. MainPageTabsTest and AskTest switch to the same helpers, and every suite should pass unchanged after the move.